The family sharing page sometimes opens without its QR code: the mask stays up and the server's title never appears, even though the code request succeeds. Whether it works seems to depend on how quickly the reply arrives. Every time a member opens the page, it should show the code and title the server returned. Otherwise families cannot share the membership.

In VipFamilySharedActivity's setup, postQrRequest runs before mMainHandler is assigned. A comment there admits that a task reaching dispatchQrInfo off the main thread depends on the handler line having run by then. When the reply comes back fast, or on the calling thread as it can with a canned store response, dispatchQrInfo probably finds mMainHandler still null. The result then never reaches the views, so the mask stays visible and the title stays blank. The fix is to create the handler on the main looper before the request goes out and to drop the comment that described the race. I could instead guard against a null handler inside dispatchQrInfo or re-post the result later, but that keeps the fragile ordering and adds a second path to reason about. Creating the handler first removes the dependency entirely. I should still check whether anything else reads mMainHandler before the setup method runs.

In VipMemberPagesTest I add a test that clears MtopContentStore and stores a reply for mtop.youku.vip.family.share.qrcode.get with a shortUrl, a title and an expireTime. It then opens the page three times. Each time it asserts that maskView is View.GONE and that titleView shows "Share with your family". Repeating the open checks that the page gets the result on every launch, not only on a lucky one. The class comment should now mention the family's code alongside coupons and purchases.